The page start and end listeners still take the old region parse-state holder from the `xml` package. Parsing code elsewhere now works with the parse-state type in `app.xml`, so these listeners no longer fit together. They should accept and store that type so page parsing builds and behaves as before.

`PageEndListener` imports `xml.RegionParseState` and uses it for its `textHolder` field and constructor parameter. `PageStartListener` does the same for `pageHolder`. Both classes already use a different `ParseState` through the simple name, for their `parseState` field. So I can't import `app.xml.ParseState` as well: Java allows only one single-type import per simple name, and it has no import aliases. Renaming the existing type would ripple through much more code. Instead I drop the old import and write `app.xml.ParseState` fully qualified on the holder field and constructor parameter. Nothing else in either listener's fields or assignments needs to change.

Every site that constructs these listeners now has to pass the `app.xml` type; those callers still need a look. In the same sweep, `DocumentItemDownloader` reads the SmartFlow config through `getValue()` instead of `s()` on `observe()`. Its null check and its `baseUrl` lookup must both switch, or the null guard and the URL prefix would read through different accessors. A test should check that parsing a page still fills the holder from start to end element, and that a download is skipped when there is no config.